Several names in the level screen and the player class no longer match what they hold, and this makes the code and its tests hard to follow. The boss enemy is stored as `castle`. The hero's own bullets live in a vector called `enemies`. The hero's hit points are read and written through `getLives`/`setLives`, even though they are health, not a count of lives. A few private fields have similarly misleading names. I want these names to say what the values are, with behaviour left unchanged. The level and boss tests should read in the same terms.

At present LevelScreen keeps the boss in a public `Enemy castle`, and both Player and the tests use that name. In the firing code in Player, a basic shot and each burst shot go into `levelScreen.enemies` as new `Creep` objects. So the vector called `enemies` actually holds the hero's projectiles, not hostiles. Player's `lives` field is commented as hit points set from the profile. `setLives` clamps values at or below 0 and triggers the death effect on the alive-to-dead step. When the level is cleared, LevelScreen writes `hero.getLives()` into `GameConfig.setHealth`. Everything here is health, yet the API calls it lives.

The cause is only naming, but it misleads. For example, LevelTest sets `GameConfig.getInstance().setHealth(5)` and then `m.hero.setLives(5)`, which looks like two different quantities when it is one. A reader of `enemies.size()` going from 0 to 3 after a tick would expect monsters to have spawned, when the hero actually fired three shots. I'll rename `castle` to `boss`, `enemies` to `shots`, and `lives`, `getLives` and `setLives` to `health`, `getHealth` and `setHealth`. The names follow what the code already says elsewhere: BossTest names its helper parameter `boss`, and GameConfig already exposes `setHealth`.

I could leave the public API alone and only add comments, or add alias getters. But aliases leave two names for one value, and the comments already disagree with the names. A plain rename is cleaner. Direct references are compile-checked, so any missed direct reference fails the build rather than passing silently. A few private fields are also misnamed: `barX` is initialised from `bonus`, `subPhase` sits next to the scroll fields, and Player's `savedDir` is documented as the last seen lives value. I'll rename them to `displayedBonus`, `scrollSpeed` and `lastHealth`. For `scrollSpeed` I should check how the field is actually used before settling on that name. In the level-complete branch the local `final_levels` becomes `gameCompleted`, and in the enclosing default branch the locals `statsLocal` and `healthDiffer` become `counts` and `missingTenths`. The comment about writing back "remaining lives" changes to "remaining health".

The edge cases to watch are reflective and string-based access. The tests use `Host.set(m, "waveIndex", ...)` and `Host.get(m, "shaking")`. Those fields keep their names, but any other reflective lookup of a renamed private field would break only at runtime, so I need to search for string references to `castle`, `enemies`, `barX`, `subPhase` and `savedDir`. The clamp-to-zero and death-trigger logic in `setHealth` must carry over unchanged.

Beyond LevelScreen and Player, every caller has to follow. That means Player's firing guard on `boss != null && boss.isActive()`, BossTest's spawn helper and `shoot`, and LevelTest. There are probably other call sites, such as collision handling that iterates shots, rendering, and enemy code that damages the hero. I'll find them all through the compiler.

The tests themselves should pin the unchanged behaviour under the new names. The boss is null before the last wave and non-null after it, and killing it moves `GameState.screen` to 3. The shot count stays 0 with no monsters and becomes 3 once a monster appears, given `firePoints` of 2. Trap damage reduces health from 100 by the per-kind amounts. Health pickups cap at 200 and reach 160 in the pick sequence. The existing assertions cover all of this once renamed, and none of the expected numbers should change.